The help-provider and presentation-editor tests each build a local help jar under a fake product home by hand, with the same directory setup and jar-writing code copied between them. The "Graph Type" panel's type-picking routine is also duplicated across test classes. I want this setup shared in the common test support so the tests read as intent rather than plumbing, and future help tests stay consistent.

Today localHelpSetIsNullWithoutAReadableJar takes the parent directory of a scratch file from write as the product home and first checks that getLocalHelpSet returns null when no jar exists. It then creates doc/ohj inside that directory and writes f1_bi_graph.jar containing only an "other.hs" entry, to check that a jar without the requested help set also yields null. PresentationEditorTest repeats the same directory and JarOutputStream steps, with real content in an f1_bi_graph.hs entry. I'll move this into GraphTestSupport as writeHelpJar(entry, text), which makes a fresh temp home, writes the jar with that one entry and returns the home. Both tests then set ide.product.home to the result, and the FileOutputStream, JarOutputStream and ZipEntry imports can go from both.

One difference: the second assertion now runs against a new temp home rather than the write directory. That is fine, because the home only has to contain the jar. An empty text writes no bytes, which matches the old entry-only jar. In the same pass, pickType moves into GraphTestSupport with an explicit subtype. GraphOptionPaneTest then passes 0, where it used to hard-code subtype 0. Both null assertions must keep holding.